Sessions fall back to different helpers when they map a pad that is not one of their fixed face buttons. CorruptionSession uses PadCodes.face, and its siblings use PadCodes.codeOf, PadMapper.mapButton or PadIndices.defaultIndex. All sessions should share one fallback, so every game handles non-face pads the same way and the logic lives in one place.

In CorruptionSession, defaultFace sends A, B, X and Y to native buttons 0–3. Every other pad goes to PadCodes.face, and a null result drops the press. The sibling sessions do the same job through other helpers: Smg2Session calls PadCodes.codeOf, GalaxySession calls PadMapper.mapButton and TphdSession calls PadIndices.defaultIndex. These helpers are scattered and overlap, and they can drift apart. I am pointing all of them at a single PadCodeMapper.map. Each session keeps its own switch cases, because the fixed face codes really do differ per game (A=0, B=3 in Smg2, B=0 in Tphd, L1=7 in Galaxy). Only the default branch is unified.

The null-means-drop contract in the Javadoc must still hold, so PadCodeMapper.map has to return null for pads it cannot place. The import and the doc comment change together. I still need to check for other callers of the old helpers before retiring them. A test should go through defaultFace for a non-face pad and check that it gives the same result as PadCodeMapper.map, including a null case that drops the press.